The deprecated `complete(code: String, msg, param)` keeps the caller's string code only for protocol v1. Any other version, including unrecognised or newer ones, goes through the numeric path and loses a non-numeric code. Only v2 should convert; every other version should receive the original string code.

Right now the String overload of `complete` checks `ProtocolVersion.isV1(protocolVersion)`. Only then does it build a `JSMethodParam` from the raw string code, log it with `logComplete` and pass it to `jsContainer.invokeJs` on `data.callback`. Everything else falls through to the Int overload. Per the comment, a non-numeric code such as "abc" becomes 0 there. So a container on a version that is neither v1 nor v2 gets a mangled code, even though that conversion only makes sense for the v2 contract.

I'll flip the test to `!ProtocolVersion.isV2(protocolVersion)`, so v2 is the only version sent to the Int overload and every other version keeps the direct string payload. I'm not adding an "isV1 or unknown" check, because that would need updating each time a version appears. What `isV2` returns for a missing or odd version value still needs a look. I'll also reword the leading comment to match. A test should check that a non-v2 version with code "abc" gets a payload carrying "abc", and that v2 still goes through the Int overload and yields 0.